The image-picker setup in UpdateRoomConfigActivity and the other picker screens still relies on PictureSelector's glideOverride sizing. The picker's image loading should go through a Glide-backed engine. Every existing thumbnail size, such as 160×160 here, must be kept the same so the photo lists look and perform as they do today.

Both PictureSelector builder chains in UpdateRoomConfigActivity call glideOverride(160, 160) to set the Glide thumbnail size for the picker grid. The camera-enabled chain and the gallery chain with synOrAsy do this the same way. The picker should instead load images through an engine passed via imageEngine. The project's GlideEngine in com.elderix.project.utils takes a width and height. So I replace each glideOverride(w, h) with imageEngine(new GlideEngine(w, h)) and carry the same numbers over. That keeps the thumbnail sizing identical.

I leave withAspectRatio, compress and the other options alone. I add the GlideEngine import beside the PictureSelector imports. The same swap is needed in every other picker call site, including VoiceSettingActivity, IDPictureActivity, TakePhotoUtils and CreateRoomActivity. Each keeps its own sizes, such as 158×100 or 208×125. It is probably worth grepping to confirm no glideOverride call is left. A manual check should confirm both picker paths still open, show thumbnails, and return results to onActivityResult.